Several activities signal worker-thread outcomes to their UI handlers with bare integers such as -1, -2 and 1. Sender and handler must agree on these by hand. Replace them with shared named codes so the meaning is obvious and stays consistent, without changing behaviour.

In NetworkEditActivity, the worker thread runs validateNetwork and checkAccessMode. It sets message.what to 1 for success or -1 for failure, and on ConnectionException or FailException it calls sendMsg with -2 or -1. The handler dismisses progressDialog and switches on those same literals, showing connectionError or operationFail, or going on to the login-access branch. OpenIdLoginActivity repeats the same literals and also uses 1006 as a "loadDone" code. Nothing ties a sender's number to the handler's case except the programmer's memory, so a typo would silently land in the wrong branch.

I want one shared set of named codes, probably in the Constant class, that both activities use on both sides: OK, FAILURE, CONNECTION_ERROR, plus LOAD_DONE for the OpenID load message. I am not adding per-activity constants or an enum, because Message.what is an int and switch cases need compile-time constants. The values must stay the same as the literals they replace, so that behaviour does not change. Any other activity still using these literals needs a look. A test should check that each code reaches the matching handler branch.